PlanListAdapter offers edit mode and its backing list only through Java-style getter and setter methods. Callers such as PlanFiledFragment already write things like `items.clear()` against the adapter. Callers should be able to read and write edit mode, and reach the mutable item list, as ordinary Kotlin properties. The documented behaviour of setting edit mode must stay as it is.

Today the adapter keeps `items` private. It exposes the list as a read-only `List` through `getItems()`, and edit mode through a pair of methods, `isEditMode()` and `setEditMode(k)`. The setter only assigns `editMode`. Its KDoc warns that, unlike `toggleEditMode`, it neither clears the selection nor rebinds rows, so visible rows change only on their next bind. Code such as PlanFiledFragment's `onPlansQueried`, which clears and refills `items`, needs the mutable list directly.

I will drop the private modifier on the `items` constructor property and delete `getItems()`. Keeping both would clash on the JVM signature `getItems()`. I will fold the two edit-mode methods into one `var isEditMode` property backed by `editMode`, and move the KDoc onto it, with "setting this" in place of "this". I am keeping the setter's side-effect-free behaviour on purpose. Java callers still see `isEditMode()` and `setEditMode(boolean)`. Kotlin call sites that use the method form, and any that used `getItems()` expecting a read-only type, still need a look. Callers can now mutate the list without notifying the adapter, so they must call the notify methods themselves. A test should pin that assigning `isEditMode` leaves the current selection intact and does not trigger a rebind.